The detail click handler in DetailClickListener still uses bare magic numbers: the raw SDK level 18 for the Bluetooth Low Energy check and a literal 1 as the toast duration. Replace these with the platform's named constants so the intent is readable and easier to maintain, without changing behaviour.

Right now onClick checks item.enabled and then, for openType 2, compares android.os.Build.VERSION.SDK_INT against the bare number 18. If that check fails, it logs and shows a toast whose duration is the literal 1. Both values are correct, but a reader has to know that 18 is Jelly Bean MR2, the first level with BLE, and that 1 means a long toast. The surrounding work in other files is swapping raw ids, modes and layout values for named constants, and this handler should match.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and pass Toast.LENGTH_LONG. These have the same values, so behaviour stays identical. The short Build reference probably needs an import of android.os.Build, which I should confirm in the file. I'm keeping the log string with "sdk_int<18" as is. A test would pin down that openType 2 below API 18 still toasts, and that at API 18 or above it scans via KeyListActivity.